On the profile screen, tapping the My Referral button goes wrong when the referral screen is not available in the build: the lookup for its activity comes back empty, yet the code still tries to launch it. When the screen is absent, the tap should simply do nothing.

Right now the click listener on btnInstallReferral passes the result of createIntentIfClassExists straight to startActivity. The lookup can return null, presumably when the MyReferralActivity class is not present in the app, and the safe-call apply leaves it null. startActivity then receives a null intent, which probably throws, so the app crashes on tap instead of ignoring it.

The fix is to launch only when an intent actually comes back. I keep the lookup and the DEEPLINK_SOURCE extra ("My profile page") as they are, and put startActivity(it, null) in a let on the nullable result. Hiding the button when the class is missing is another option, but the image loading and falling back to the default drawable stay as they are, and I am keeping this change small. A test should check that the activity starts with the extra when the class exists, and that tapping does not crash or navigate when it does not.